After a screen rotation or a process restore while the single-button DaviPlata dialog is showing, the app crashes because the system cannot re-create the dialog fragment. The dialog should survive re-creation without crashing. Since its texts and click action are gone by then, it should simply close rather than show empty.

DaviPlataCustomDialog takes its texts and a View.OnClickListener through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class by reflection with no arguments. That probably fails with an instantiation exception, which crashes the app. Moving the data into arguments would cover the strings but not the listener, which cannot be saved in a Bundle. So I add a secondary constructor that passes empty strings and a no-op listener. Then in onCreate, a non-null savedInstanceState marks a re-created instance, and I call dismiss() so an empty dialog with a dead button never shows.

The two-button variant needs the same constructor and onCreate guard. Its dismiss listener wiring also has to call the fragment's own onDismiss first so the fragment is removed. Other dialogs probably need a look too. A test should rotate or recreate the activity while the dialog is showing, then assert there is no crash and the fragment is gone.